The titles loader still works against a set of database and model types that no longer match the rest of the data layer. The repository and the subtitle fragment now deal in the app's own Room subtitles DAO, Room queries and the Titles entity, but this loader expects a different DAO, query and entity class, and it goes through unclear helper calls. It should load the same title lists, for both the all-titles and search kinds, directly from the Room-backed subtitles DAO and return Titles objects. That way the lists keep working once the callers pass Room types.

TitleLoader is a Callable that keeps a DAO, a prepared statement and a queryKind. loadTitles switches on the kind. The default branch, case 1 and case 0 each open a cursor, look up the "id", "Main_title", "Sub_title" and "AreSubjectRead" column indexes once, presize an ArrayList to the row count, build an entity from the three text columns, set the id afterwards, and close the cursor in a finally block. finalize releases the statement. Today the DAO is SubTitleDaoImpl and the statement is a SqlQuery. The cursor comes from com.bumptech.glide.f_2.K, after a cast of dao.database to BaseDatabase. Column lookups go through com.bumptech.glide.e_2.E, and the rows become TitleEntity objects with the public id field assigned directly.

The problem is that the types no longer agree with the callers. The repository now builds its DAOs from Room and works with SubTitlesDao_Impl, RoomSQLiteQuery and Titles. The subtitle fragment imports those same types and constructs TitleLoader. The old constructor signature cannot accept them. The query and column helpers are unclear names in an unrelated namespace, and nobody can tell from the names what they guarantee. FavoriteLoader needs the same treatment in parallel: it moves to FavoriteDao_Impl, RoomSQLiteQuery and FavoriteTable.

My plan is to retype the fields, the constructor and the locals to SubTitlesDao_Impl and RoomSQLiteQuery. Each cursor will be opened with DBUtil.query(dao.__db, statement, false, null), which is no cursor copy and no cancellation signal. Each lookup will use CursorUtil.getColumnIndexOrThrow. Rows will be built as Titles from the same three text values, and the id will go in through setId, since the Room entity exposes it through a setter. finalize keeps calling statement.release() on the new type, so the statement is still released there.

The code itself suggests collapsing the three identical branches into one mapping method, and the comments admit they are copies. I am leaving them separate for now. The comments already warn that every branch must be edited together, and merging them is a separate refactor with its own risk. Keeping the switch means this step changes only types and call targets, not control flow. I will still apply every change to all three branches so they stay identical.

For edge cases, the null handling for each text column stays in the loop, probably an isNull check before getString, so nullable columns still come through as null rather than throwing. An empty result still gives an empty list, because the list is presized to getCount and never null. A renamed or missing column now fails fast with getColumnIndexOrThrow before any row is read. The cursor is still closed in finally if mapping a row throws. Beyond this file, the repository, the fragment and FavoriteLoader have to move to the Room types together. Any other place that builds a TitleLoader with the old DAO or SqlQuery probably needs a look too.

A test should run each kind, 0, 1 and some other value, against a small Room database. It should assert that the resulting Titles carry the right id, main title, sub title and read flag, and that null text columns come back as null. It should also check that an empty table yields an empty list, and that the cursor is closed even when a row fails to map.